The shared preferences helper in the floating account utilities is misspelled as "PreferebceManager". Every fragment that reads the game id or gift flags has to use the typo, which makes the class hard to find and easy to mistype. It should be spelled correctly everywhere it is used.

Right now PayFragment imports com.elnezo.account.floating.utils.PreferebceManager and builds one with the activity only to call getGameId() for the PayJSObject. PrivateFragment, VoucherFragment, EventFragment and GiftFragment also use it. The last three keep it in a field named preferebceManager and use it for getGameId() and the gift flags (getFirstSuccessGet, setFirstSuccessGet, getGetGiftClick, setGetGiftClick). The problem is only the spelling. I'm renaming the class to PreferenceManager and fixing the field names in the same pass. Keeping a deprecated alias under the old name would leave the typo in the codebase, and nothing outside the SDK should need it. The package stays com.elnezo.account.floating.utils, and every call keeps its arguments and order.

The class file itself has to be renamed along with its declaration and constructor. I still need to search the whole project for other users, including XML, ProGuard rules and reflection strings. This name clashes with android.preference.PreferenceManager, so I'll check that no touched file imports both. If the build compiles, that confirms the Java references, but not the XML, ProGuard rules or reflection strings. A quick check that the game id still reaches the pay and gift requests is enough.